The evaluation test opens a completed buyer order through its own static helper. The helper starts a bare activity, routes through GoToOrderActivity, follows to CompletedBuyOrderDetailsActivity and waits for the order number to appear. Other order tests now need the same thing: the appeal test needs that completed order, and the producer test needs waiting and making orders. Copying the helper, or reaching into the evaluation test for it, keeps these suites tied to each other. Any order test should be able to open an order's detail screen, for any list state and for either buyer or producer, in one call.

Right now `EvaluationJobTest.openCompleted(OrderTestBase)` is package-visible and static. It builds a plain `android.app.Activity` with Robolectric and calls `GoToOrderActivity.goToActivity(starter, COMPLETED, 7, true)`. It then follows to `CompletedBuyOrderDetailsActivity` and waits until `R.id.order_number` reads `COMPLETED`. The order number, the state 7, the buy flag and the target class are all fixed. `COMPLETED` itself is package-visible, which suggests other tests were meant to borrow it. An appeal test is being written in a different package, and it needs exactly this screen. Letting it call into `EvaluationJobTest` would tie one job test to another's internals.

I'm moving the logic into `OrderTestBase` as a generic `openOrder(number, state, buy, cls)`. It is bounded on `BaseOrderDetailsActivity` so callers get the concrete screen type back without a cast. The steps stay the same as the old helper: start the routing activity, follow the started intent, and wait until the order number shows. The only difference is that every input is now a parameter. I considered keeping a thin `openCompleted` wrapper, but the call with `(COMPLETED, 7, true, CompletedBuyOrderDetailsActivity.class)` is short and clear at the call site. So this test calls `openOrder` directly in both places, and the helper goes away along with its imports of `GoToOrderActivity`, `Robolectric` and `ActivityController`. `COMPLETED` becomes private. The appeal test declares its own copy, so nothing reaches across test classes anymore.

The wait on `order_number` matters for every caller. The details screen fills in the order asynchronously, so without that wait assertions on other fields would race the load. That is also why the check keys on the order number being passed in. The behaviour of this test must stay unchanged. It rates the order, reopens it, and checks that action0 now reads "查看评价" and that the saved rating and text come back.